Several classes in this component share a simple name with other, unrelated classes elsewhere in the project. Examples are the row model, the provider holder, the carousel binding, the item holder, the listener holder, the remote image model, the subtitle formatter and the card layout helper. References in `Owner` are ambiguous as a result: the build may fail, or a cast or constructor may bind to the wrong class. Every such reference should point to one distinct, uniquely named type so that the code compiles cleanly and readers can tell which class is meant. Runtime behaviour must not change.

Today `Owner` names a wide set of collaborators by short names. It casts `aux` to `CarouselBinding` to reach its `recyclerView`. It casts both `binding` and `controller` to `ItemHolder` to set `target` for kind 3, and builds a `ListenerHolder(5, b)` for kind 5. It builds a `RemoteImage` for artwork and casts `o` to `ContentModel` for kind 11. It creates `ContextMenuAction` and `RowModel` instances for list rows and formats subtitles through `SubtitleFormatter`. For the compose player it seeds state with `Flag(false)`, wraps `ProviderHolder.DEFAULT` in `Lazy2`, attaches an `OffsetListener`, and calls `CardLayouts.setUp` for the episode card. Each of these short names now maps to more than one class, so the name alone no longer says which one is meant.

The cause is a name collision, not a logic fault. The fix I want is to point each reference at the specific, uniquely named class that this component actually uses. I considered keeping the short names and adding import aliases or fully qualified names per file. That only moves the ambiguity into import blocks, and it would have to be repeated in every file that touches these types. A single distinct name per class settles it once for everyone. It also keeps casts such as `(aux as CarouselBinding2)` readable at the call site.

Behaviour must stay identical, so I keep every argument list exactly as it is. The row model still takes thirteen arguments with the trailing masks 7908 and 7396. `ContextMenuAction2` still receives the icon, the `StringResText` description, null and 4. `ListenerHolder2` is still built with 5 and the callback. The kind 11 ordinal mapping and its comment stay untouched, and so does the rule that kind 5 registers no listener. The `when` structure and the order of the assignments are left alone as well. The only risk is choosing the wrong variant of a name. A cast to the wrong class would compile but fail at runtime with a ClassCastException. I therefore need to check that each chosen type really has the members used here: `recyclerView`, `target`, `state`, `uri` and `DEFAULT`.

The same renamed types are referenced elsewhere, and those files have to move in step. `IndexedAction` casts to `ProviderHolder10` and reads `RowModel6.uri`. `ActionLambda2` reads through `ProviderHolder10`. `ActionFunction` has its own renamed holder and event types. If any one site is left on the old name, the build breaks or, worse, silently resolves to a different class. So I should sweep the whole project for the remaining short-name references. That includes the other row-model consumers that read `uri` from other model types. This sweep still needs a look beyond the files I am editing.

A few spots need extra care. In the kind 3 branch both `binding` and `controller` are cast to the same holder type. If only one were updated, that path would throw, so both must change together. `ProviderHolder10.DEFAULT` is wrapped in `Lazy2`, and whatever later reads it through `IndexedAction` case 4 must expect the same class. `Flag5` sits inside the initial `PlayerState`, and observers of that state probably compare against the same flag type.

Tests should pin down that nothing changed functionally. Binding each kind, especially kinds 3, 5, 11 and 16, should run without a cast failure. Kind 3 should end with the same `target` on both holders. Kind 5 should store a listener holder carrying 5 and the callback. The list rows should render a row model built with the same arguments as before. The initial player state should still hold the linear orders with shuffle and a false flag. A clean build with no ambiguous-reference errors is the first check.